Our fragment screens (account profile, meter read, bank draft, report outage and others built on AppFragmentManager) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That makes these screens depend on a non-standard entry point for something as basic as "which activity am I in". Every fragment should use the standard accessor everywhere it needs the activity. Alerts, dialogs, request services, the bottom menu and intent-extra fallbacks must behave exactly as they do now.

In AccountProfile, every place that needs the host activity calls getLifecycleActivity(). That covers enableBottomMenu in onCreateView, building UtilMethods, the fallback that reads "actPrflData" from the activity's intent when the arguments bundle lacks it, the e-mail format alerts, the RequestService for "UpdateAccountProfile", and the update listener's failure and completion callbacks, including the AccountProfileServices re-read after a save. Where getLifecycleActivity() is defined is unclear from this class. The ordinary way for a fragment to reach its host is getActivity(), and the rest of this code already uses the standard Fragment API, for example getContext() for the header title and getArguments() for the bundle.

The fix is to replace each getLifecycleActivity() call with getActivity() and leave the surrounding logic alone. I considered adding a small wrapper in AppFragmentManager so call sites stay unchanged, but that just keeps a second name for the same thing. Going straight to getActivity() makes each fragment read like any other Android fragment and removes the dependency in one step. Every call only needs an activity or context reference for dialogs, services, views and preferences, so getActivity() serves all of them.

The main edge case is timing. The update listener's onCommunicationFailure and onRequestComplete run after a network round trip, and the fragment may be detached by then. In that case getActivity() returns null. I am not changing how those paths handle that. I will only swap the accessor so behaviour stays as it is today. How the old accessor behaved after detach still needs a look, and null handling in these callbacks probably deserves its own follow-up. The intent fallback in onCreateView calls getActivity() twice, which is fine because the fragment is attached during onCreateView.

This is not limited to one screen. MeterRead uses the same pattern for the bottom menu, the "metrDtsData" intent fallback, UtilMethods, the dynamically created dial EditTexts, the DatePickerDialog and its date alerts. BankDraft uses it for UtilMethods, BankDraftPojo, PopupMenu, MenuConfigs_Navigations, RequestService calls and AlertDialog builders. ReportOutage uses it in onCreate for shared preferences, the soft-input mode and hiding the action bar, and in onCreateView for the bottom menu and default preferences. I will search the project for every remaining getLifecycleActivity() call and convert each one. I will also check whether AppFragmentManager or another base class still declares it and whether anything else depends on it.

For verification, the project should build with no getLifecycleActivity() calls left in fragments. A check on AccountProfile should confirm that an invalid first or second e-mail address still shows the matching "Invalid e-mail address format" alert and focuses the right field. A successful save should still trigger the profile re-read. When the bundle has no "actPrflData", the value should still come from the activity intent, and it should fall back to an empty string when neither source has it. The meter-read date checks and the bank-draft popups deserve a similar check.